In NonScrollGridView's onTouchEvent, the result flag is named `b`, which hides what it means: whether the touch event was consumed. Rename it so readers can follow the disabled-grid and invalid-position branches without working out what `b` holds. Touch behaviour must not change.

onTouchEvent keeps a boolean that starts true. It is set from super.onTouchEvent when there is no touchListener. It is set false when the grid is disabled and neither clickable nor long-clickable. On an ACTION_UP at an invalid position, it takes the return of touchListener.onInvalidPositionTouch; otherwise it takes super's result. That boolean is then returned. Its single-letter name says none of this. Calling it `handled` matches the meaning of onTouchEvent's return value.

I am only renaming. The branch structure, the extra super.onTouchEvent call before onInvalidPositionTouch, and the default of true all stay as they are. The variable is local, so no callers are affected. The other renames in this cleanup touch their own files and need no coordination here. No new test is needed beyond existing behaviour. A check that a disabled, non-clickable grid returns false would pin that branch if one does not exist.